The grid adapter behind the "my creation" screen is called ImageGridAdapter2. The name is a numbered placeholder that says nothing about which screen it serves or how it differs from other grid adapters. I want it named after the screen that uses it, so maintainers can find and tell apart the helper classes in the unnamed package.

RC_MyCreation builds a RecyclerView from rv_mycreation and sets it up with a two-column vertical GridLayoutManager. It fills the grid with an ImageGridAdapter2 made from the activity and imagePaths. Other helpers are getting the same cleanup. DL_ShareActivity's NativeAdListener2 becomes a name tied to that activity. DLResult's PdfSaveClickListener is renamed to match what it really does, and the activity's doc comment changes from PDF to JPEG. So I give this adapter an RC-prefixed, screen-specific name too, RcImageGridAdapter. That matches the RC_ prefix of the activity and the Dl prefix used for the others.

This is a rename only. The constructor arguments, layout manager and adapter wiring stay the same. The class declaration itself is elsewhere and needs renaming in step. I still need to check whether any other file imports ImageGridAdapter2, because a missed reference would break the build. No test is needed beyond checking that the project compiles and the my-creation grid still shows images in two columns.